The CollectionListFragment lazy suppliers (adapter, view model, skeleton proxy) implement a project-specific supplier interface instead of a plain Kotlin function type. They should be ordinary zero-argument functions so any code expecting a Kotlin function can take them directly.

Right now CollectionListFragmentAdapterLambda implements FallbackSupplier<NewsListAdapter> from the unnamed package and overrides invoke() to build a new NewsListAdapter for the collection list. Its sibling suppliers for the NewsViewModel and the SkeletonProxy also implement FallbackSupplier. The invoke() signature already matches a Kotlin function, so the custom interface adds nothing but a dependency on that package. I switch the supertype to () -> NewsListAdapter and drop the import. The override of invoke() and its body stay as they are, so each call still builds a fresh adapter. I could keep FallbackSupplier and make it extend the function type, but then a parallel abstraction with no behaviour of its own would remain.

The model and skeleton suppliers need the same edit. Any other use of FallbackSupplier, including its declaration, probably needs a look before it is deleted. A test should check that the adapter supplier can be passed where a () -> NewsListAdapter is expected and still returns a new instance on each call.